The token-list classes each name their shared hooks differently: newEmpty, newEmptyElement or newInstance for the fresh-copy hook, and createValue, build, wrap, evaluate or encode for the value hook. Some still extend ParserBase. The list types should present one consistent contract so they can be handled uniformly and maintained together.

ExpressionList currently overrides newEmpty to return a fresh ExpressionList and createValue to turn a token list into a ParsedExpression. When the token list is empty, it throws a ParseException2 built from describe(), then catches it and prints the stack trace, so the value is still produced. Its siblings do the same jobs under other names, and ValueSequence and NameOperator still extend ParserBase. The base contract is being settled on newInstance, parseValues and getToken, so every subclass has to follow, or its @Override annotations stop compiling.

For this file I rename newEmpty to newInstance and createValue to parseValues. I also pass getToken() to ParseException2 instead of describe(), which matches how the siblings are being changed. The empty-list case stays report-and-continue. A test should check that an empty list still yields a value, and that newInstance returns a new ExpressionList.